When two bookkeeping accounts are joined in the bookkeeping accounts form, the account being merged away is simply deleted. Product types that pointed at it are not carried over to the account it was joined into. Joining should move those product types to the surviving account, so that no product type loses its account assignment and the merge behaves as users expect.

Today joinAccounts first refuses if GlobalSettings reports that fromAccount is used in settings, and it does this before any transaction starts. It then opens a transaction on the caller's session, calls fromAccount.delete and commits. Nothing touches the product types that reference fromAccount, so their links to it are dropped or left dangling. The toAccount parameter is passed in but never used. The fix belongs in the same transaction, just before the delete: ask BookKeepingAccountDAO.getInstance(session) to replace fromAccount with toAccount in product types. The reassignment and the delete then commit or fail together, and the doc comment needs to say so. I'd rather keep this as a DAO query than loop over ProductType entities in the form. I still need to check how that method handles a product type that already holds toAccount, so it doesn't end up with a duplicate entry.

A test should create two accounts and a product type linked to only the first. It then drives the form's Join action, picks the second account and confirms. It should assert that the product type now lists the second account and that the first account no longer exists.